Home names should be case-insensitive. Right now "/home Base" reports that the home does not exist even when the player has a home called "base", and "/deletehome Base" fails the same way. Players should reach or delete a home regardless of how they capitalise it.

HomeCommand looks up args[0] exactly as typed in the player's homes section, both for the contains check and for getLocation. The stored keys appear to be lowercase ("/home" lists "base, camp"), and sethome probably lowercases names when saving, though I still need to check that. So any capital letter in the lookup misses. The simplest fix is to lowercase the argument at lookup time. Scanning every key with equalsIgnoreCase would also work, but it costs more and could match several keys if mixed-case keys already exist. I keep the confirmation message using args[0] as the player typed it.

DeleteHomeCommand has the same problem, so homeName there becomes args[0].toLowerCase(). Its "'base' is verwijderd" reply then echoes the lowercased name. The tests should check that "/home Base" teleports to the saved location and that "/deletehome Base" removes "base", so a second "/deletehome base" reports that the home does not exist.